The gender-selection screen, Giyan, still casts every findViewById result explicitly: (ViewGroup), (LinearLayout), (ImageView), (EditText) and (TextView). It also imports classes that exist only to support those casts. Since findViewById is generic, the casts are noise, and lint flags them as redundant. They also make this screen look different from the other activities that are being tidied the same way. The wanted outcome is the same screen with the same behavior, without the redundant casts or the imports that become unused.

In onCreate, Giyan casts the banner container to ViewGroup, the native container to LinearLayout and the banner image to ImageView before passing them to AdHelper.loadBanner and AdHelper.loadFacebookNative. It then casts nicknameInput, maleImage, femaleImage and nextButton to their field types. With the generic findViewById, the compiler infers the type from the assignment target or the parameter type, so every cast can go. OtherActivity and Ayu also cast the findViewById results they pass into the AdHelper calls, but VideoGuideActivity already calls loadFacebookNative with uncast findViewById results. That tells me loadFacebookNative's parameters accept the inferred type. I still want to confirm the exact signatures compile without the casts.

After dropping the casts, ViewGroup and LinearLayout are no longer referenced, so those imports go. ImageView, EditText and TextView stay imported because the fields are declared with those types. Runtime behavior is unchanged: with or without the cast, a view that doesn't match its declared type fails the same way at the point of assignment. The gender click listeners and the next-button handler are left alone. There is no logic to pin down in a test. A successful build with no unused-import warnings, plus a quick launch confirming the ads load and the gender toggle still works, is enough.